The short-video feed misbehaves once its view is torn down and rebuilt, for example after navigating away and back. The list can come back blank. Events such as like, share and report can fire more than once or reach a dead view. After returning from the compilations screen, leaving again within a second can make the video start playing in the background. When the final page arrives, its videos are not shown and the footer does not say there is nothing more to load. The feed should survive view recreation, stay paused when paused, and end paging cleanly.

The fragment keeps `layoutManager` and `videoAdapter` as fields that outlive its view. `initRecyclerView` creates and attaches a layout manager only when the field is null. It also attaches the adapter only inside the block that constructs it. When the view is destroyed and recreated, both fields are still set, so the new RecyclerView gets neither a layout manager nor an adapter and shows nothing. I want the layout manager recreated whenever the current RecyclerView has none. That matters because a LinearLayoutManager cannot be shared between two RecyclerViews, so reusing the old instance is not an option. The adapter, on the other hand, can be reused, so I keep the single instance and its diff callback and just always attach it to whatever RecyclerView the binding holds now. The scroll listener is already added on every call, which is fine because each call is against a fresh view.

The observers in `onViewReady` are all registered with the fragment itself as lifecycle owner. Because `onViewReady` probably runs once per view creation, every recreation stacks another observer on `videoListEvent`, `compilationsEvent`, `shareEvent`, `reportEvent` and `thumbsEvent`. The older ones stay alive while the fragment lives and keep touching `binding` and the adapter. That explains duplicate likes, double report calls and work done against a stale view. Switching them to `viewLifecycleOwner` ties each observer to the view it was made for, so the old ones go away with their view. I still need to look at whether any observers registered elsewhere in the file, or in the base class, have the same problem.

The playback issue is in `onResume`. When `pendingScroll` is set, the unpause is posted 1000 ms later as an anonymous lambda. `onPause` calls `cancelPendingPlay()` and then pauses the player, but it has no handle on that lambda. If the user leaves within the second, the lambda runs after `onPause` and unpauses a player that should stay paused. I am holding the unpause as a single `Runnable` field so that `onPause` can remove it with `handler.removeCallbacks` before pausing, and `onResume` posts that same instance. The non-pending path still unpauses immediately, and `pendingScroll` is still cleared after posting, so later resumes behave as before.

In the list-handling code, the branch taken when `videoBean.noMoreData` is true only calls `finishRefresh()`. It sits in the else side of a condition I take to separate the first load from load-more, so it probably runs while the load-more footer is active. That means it neither ends the load-more nor shows the last page's items. I want it to call `finishLoadMoreWithNoMoreData()` so the footer settles into its end state. It should also push `videos` into the adapter with `setList`, the same way the other branches presumably do, so the final page is actually displayed. I should confirm that `videos` in that scope holds the full accumulated list and not just the last page, since `setList` replaces the contents.

One edge case is a recreated view receiving the current LiveData value immediately under the new owner. That is fine and even needed to repopulate the list. Another is the end state: `finishLoadMoreWithNoMoreData` leaves the refresh layout flagged as having no more data, so the existing `setNoMoreData(false)` in the other branch stays important for when a refresh resets paging.

For tests, I would pin down four things. Recreating the fragment's view shows the list again with a working layout manager. Each event fires its handler exactly once after several view recreations. Pausing within 1000 ms of a resume that follows the compilations screen leaves the player paused after the delay passes. And a final page with `noMoreData` shows its items and ends the load-more footer in the no-more-data state.